The banner view is out of step with the updated ad SDK: the factory call it uses to create the banner and the listener callback it overrides no longer match what the SDK offers. It should build and run against the current SDK and keep reporting visibility correctly, showing as hidden once the ad goes away.

Right now `BannerAdView` builds `RewardAdParams` from the ad code, width and version name, then gets its banner from `AdSdk.getAdFactory().createBannerAd`. In the `BannerAd.BannerAdListener` it overrides `onAdLoaded` to call `callback.onVisibilityChanged(false)`, because loading alone does not make the banner visible. The SDK's event interfaces are being reworked. A new `BaseEventListener` declares `onAdReady`, `onAdDestroy` and other events but has no `onAdLoaded`. So the listener probably no longer offers that hook, and the factory method the view calls probably has a new name too. I still need to check how `BannerAdListener` relates to the new base interface.

I'll switch creation to `createFullScreenSlot` with the same params and activity, so the lifecycle observer setup stays as it is. I'll report `false` from `onAdDestroy` and keep the null check on `callback`. I considered mapping the old hook to `onAdReady` instead. I chose `onAdDestroy` because a destroyed ad is the case that really means hidden, and `onAdShow` remains the only place that reports `true`. A test should check that destroy reports `false` and show reports `true`.